When the app is launched normally, with no intent extras, the main screen opens with an empty content area instead of the home page. A recreated activity should keep whatever page was showing. Separately, the navigation drawer has no "Advertise" page, and users need a way to reach advertising information from the drawer menu.

In onCreate, MainActivity loads HomeFragment and sets the header to nav_home only when getIntent().getExtras() is non-null. A launcher start usually carries no extras, so the container stays blank until the user picks a drawer item. Checking extras is the wrong signal. What matters is whether this is a fresh start or a recreation. If I simply dropped the condition, a rotation would stack a new HomeFragment on top of the restored one and throw away the user's place. Gating on savedInstanceState == null loads home on a fresh start and lets the FragmentManager restore state after a config change. One edge case still needs a look: tvHeader's text might not survive recreation unless the view saves it, so the restored header may be wrong.

For the new page, onNavigationItemSelected gets a case for R.id.nav_advertise. It sets the header from R.string.nav_advertise and creates an AdvertiseFragment. That means adding the menu item, the string in each locale including Arabic, and the fragment class with its layout. Tests should check three things. A launch without extras shows HomeFragment. A rotation keeps the current fragment. Choosing Advertise shows the right header and fragment.